The pickup tests are flaky when they open the request-pickup form. The list screen behind it asks the server for the same branches, and when that reply arrives late it resets the branch the form already picked. The helper that opens the form should only return once no such reply is still pending, so the tests are stable.

Right now the helper builds RequestPickUpActivity with Robolectric, waits until tv_client_name shows the customer, calls waitForProgress() and returns the form. That only covers the form's own branch request. The list screen fires a request for the same branches too. If its reply lands after the helper returns, it probably overwrites the form's selection, and a test's pick is lost depending on timing.

Polling a view for some other state would not prove the second reply has arrived. So I take the OkHttpClient behind RetrofitClientInstance.getLtlInstance(), via callFactory(), and wait until its dispatcher's runningCallsCount() is zero. Then I idle the main looper so any posted callback runs before the form is returned. I'm assuming both requests go through that one LTL client; if the list screen uses another instance this wait misses it, so that needs a look. A test should pick a branch right after opening the form and check it survives.